Analytics events are mirrored to our own logger through an unclear helper, `h_2.a`, imported from `androidx.emoji2.text`. The call sites are hard to read, and they pass `AppLogger` in inconsistent forms. Each event should go directly to `AppLogger` in a readable way, so the analytics code is clear and easy to maintain.

Right now the `App` analytics hook sends each event to `FirebaseAnalytics` and then calls `h_2.a(event, params, AppLogger)`. `setUserProperty` does the same with a null bundle. The helper lives under an emoji package and has no clear meaning, and other call sites pass `AppLogger`, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger` as the third argument. I want one direct call, `AppLogger.logEvent(name, params)`, everywhere. Java callers would use `AppLogger.INSTANCE.logEvent`, which suggests `AppLogger` is a Kotlin object. I still need to check that `logEvent` exists on it, that it takes a nullable `Bundle`, and that it behaves the same as the old helper.

Here I replace both calls and drop the now-unused `h_2` import. Every other file that uses the helper needs the same edit, in both Kotlin and Java. A test should check that one Firebase call produces exactly one `AppLogger` event with the same name and bundle, including when the bundle is null.